The shared App class exposes helpers under unclear names: the application context as `scontext`, the message popup as `Toast`, and the user's role as `i_role_id()`. These names hide what they do and clash with Android's own `Toast`. The members are being renamed to descriptive names, so every screen that uses them, including the teacher tracks screen, has to move to the new names. Behaviour must stay exactly the same, and the project has to keep compiling.

This activity touches the App helpers in two ways. In setup it builds `UserData` from `App.scontext` and reads the school id once, then reuses it for every page request. In the track request callback it calls `App.Toast` in three places: to show a non-empty `mResponseStatus` message, to show "حدث خطأ" when the body or the track results are null, and to show the same text in `onFailure`. With the App members renamed to `appContext` and `showMessage`, the old names no longer resolve, so I'm switching this file over. The alternative would be to keep deprecated aliases in App. That would keep the unclear names alive, and the sibling activities and the fragment are moving to the new names anyway, so I'm not doing it.

This is a pure rename, so the logic around each call stays as it is: the same condition guards each message, the message strings are unchanged, and the progress and empty-view handling are untouched. This file doesn't call `i_role_id`, so `getUserRole` doesn't matter here. I still need to look through the rest of the project for leftover uses of the old names, because any that remain will break the build. There isn't much to unit-test. The check is that it compiles and that the error message still appears when a request fails.